Opening the promotion screen from a fragment does not build: the launcher asks to navigate to the promotion nested graph by passing the nav controller, the current fragment, the graph id and an argument bundle, and no such entry point exists. The promotion arguments should also record which page led there.

Today there is only the extension `NavController.navigateSafely(fragment, actionId, args)` and `navigateSafelyById`. `PromotionFragmentLauncherImpl` calls `navigateSafely` as a plain function with named `navController`, `currentFragment`, `destinationGraph` and `arguments`, and nothing here matches that call. I'll add a thin top-level overload with those parameter names that simply delegates to the extension, so the existing guard logic stays in one place. It needs `@JvmName`: an extension compiles to a static method with the receiver as its first parameter, so the new function would otherwise have the same JVM signature as the extension and clash.

`PromotionFragmentArgs` also gains an optional `source`, which it writes to and reads back from the bundle. Its third positional parameter is `couponCode`, a String, so the launcher has to pass `sourceEventId` by name instead of by position. The checkout launcher has to use `promotionReference` rather than `promotionId`. A test should check that the new overload reaches the graph with the given bundle. It should also check that `toBundle` and the read-back keep `sourceEventId` and `source`, and that `source` stays null when it is absent.